The URL-handling code in WebAppClient carries single-use local variables that add noise without adding clarity. I want it tidied so it reads more directly. Loading and routing behaviour, including how tel and other schemes are handled, must stay exactly the same.

Right now shouldOverrideUrlLoading copies request.url.toString() into a local, stringPath, only to pass it straight to handleUrl. Inside handleUrl, the string is parsed into uri, the scheme is pulled into another local, and only then does the when switch on it. Each of these names is used once. Inlining them shortens the methods without changing order or semantics. Uri.parse is still called once for the switch, and the tel branch keeps its own Uri.parse(url) for the dial intent. Behaviour for null or unknown schemes is the same as before, because the same value reaches the when. It is probably a good idea to check that the unshown rest of handleUrl never refers to uri or scheme.

This matches the same tidy-up in WebAppActivity's onBackPressed, so the cleanup stays consistent across files. A test would only need to confirm that tel URLs still open ACTION_DIAL and that other URLs produce the same return value from handleUrl as before.